In the program editor, the "Начать: <day>" row for a program day does not start a workout properly. Tapping it should start a workout for that day, titled like "Сила · День A" and showing its exercises, and then return to the previous screen.

Today ProgramDaysSection builds the row label from day.label. For the tap action it remembers a LazyCallback, built with the app, program, day, navigator and kind 1. The row is enabled only while archiveState holds no workout and the day has exercises. I want the row text to use day.title. I want the click to go to DayActionCallback, whose body is being rewritten to call getEngine().startProgramDay(program, day) and then popBackStack(). The generic LazyCallback probably does not start a program day correctly, so a dedicated callback keeps this one behaviour easy to find and test. Both switch branches in DayActionCallback do the same thing, so kind 1 is harmless.

The composer slot caching stays as it is: the callback is rebuilt only when its inputs change or the slot is empty. A test should sync a program from the server, run this callback for the first day, and check two things. First, that the engine's active workout title reads "Сила · День A". Second, that the screen shows the title "Сила · День A" and the exercise "Приседания со штангой".